The music and vibration toggle setup in ShakeActivity is hard to follow. The local listener variables are named musicListener and shakeListener. The listener classes' constructors take parameters named sharedPreferences, switchButton and textView, while the fields they fill are called val$appPrefs, val$musicSetBtn and so on. A reader cannot easily connect the listener objects to the musicSetBtn/shakeSetBtn widgets and the musicSetOpenPref/shakeSetOpenPref preferences they serve. The names should line up across the activity and its two listeners, and behaviour must not change.

Today onCreate reads the app preferences and finds musicSetBtn and shakeSetBtn. It builds a ShakeActivity$6 and a ShakeActivity$7 listener for them, each given the activity, the prefs, the button and its label TextView. It sets each button's checked state from the stored "true"/"false" string, attaches the listener, then calls onCheckedChanged once by hand to bring the UI in line. The logic is fine. The trouble is naming. The locals musicListener and shakeListener drop the "Set" that every related identifier carries. Inside the listener constructors, the parameters are named only by type (sharedPreferences, switchButton, textView), so nothing ties them to the val$ fields they are copied into.

I'll rename only. The locals become musicSetListener and shakeSetListener. The constructor parameters of ShakeActivity$6 become appPrefs, musicSetBtn, musicSetText, and those of ShakeActivity$7 become appPrefs, shakeSetBtn, shakeSetText, matching the fields. Each constructor also passes its arguments into an Object[] for the incrementalChange dispatch, so those uses must switch to the new names too. The descriptor strings stay as they are, because the parameter types and their order do not change. I'm not restructuring the listeners or merging the two near-identical classes. That would be a real behavioural refactor, and it would touch the dispatch signatures.

No edge cases arise, since argument order, types and call order all stay the same. A test should confirm that both switches still start from the stored preference and default to on when the value is missing. It should also confirm that toggling each one still invokes its own listener.